The chainable visibility helpers on our Epoxy model classes have names that do not match what they do. For example, `buildLTSModel` hides the model and `buildPieChartModel` shows it. Other models use inverted names like `showModel` for hiding. I want consistent, accurate names across all these models so callers stop toggling visibility the wrong way.

In EpoxyPieChartAndLTSModel, the `hide()` override delegates to `buildLTSModel()`, which calls `super.hide()` and returns `this`. The `show()` override delegates to `buildPieChartModel()`, which calls `super.show()`. The behaviour is correct, but the names describe chart content rather than visibility. The sibling model classes are worse. ListMFAFooterModel and InstitutionCoreModel have a `showModel` that hides and a `hideModel` that shows. The income and email verification tile models use `restoreModel`, `hideChained` and `showChained` with the same kind of mismatch. Keeping the calls to `super.hide()`/`super.show()` and changing only the names lets one convention cover every model: `withHide` wraps hide and `withShow` wraps show, and each returns the concrete type for chaining.

A rename breaks callers, so every use of the old method names elsewhere in the project still needs a look and an update. The `hide()`/`show()` overrides must point at the renamed helpers. A test should check that `withHide()` leaves the model hidden, that `withShow()` leaves it shown, and that both return the same instance.